The hot program page starts several background requests and a long-lived subscription to favors updates, but nothing stops them when the page is destroyed. If the user leaves while the program resources, episode list, counters or follow state are still loading, the callbacks still run afterwards and touch views of a page that no longer exists. The favors publisher subscription also stays alive forever, keeping the activity reachable. When the page closes, every pending request and the favors subscription should end, so no late callback updates its views and the page can be released.

Right now HotProgramActivity fires off a handful of RxJava chains and throws away what each subscribe call returns. There is the main chain in onCreate, which starts from programResources, flatMaps onward and finally drives the player. loadColumnVideo requests the first page of episodes through programEpipose. checkFollowState goes through makeFavorsDetailObservable. The program resources handler runs makeCounterBatchObservable for subscribe counts. On top of those, FavorsObservableSources.subscribeMissionPublish registers a Consumer that calls mSubscribe.setFavorsDetailBean each time favors change elsewhere. Each of these observes on the main thread and writes to views. onDestroy does nothing except call super.

The root cause is that no Disposable is ever kept. A network call that finishes after the activity is gone still delivers onto the main thread and pokes destroyed views. The publisher subscription is worse. It is probably backed by a long-lived subject, so it never completes and holds the anonymous Consumer. That Consumer holds the activity, which leaks every instance of the page. The fix has to cover both kinds: one-shot requests that might still be in flight, and the open-ended subscription.

I'll add a single final CompositeDisposable field, wrap every subscribe result in disposables.add(...), and call disposables.dispose() in onDestroy. I could keep a separate Disposable field for each chain, but there are five call sites, and some, like checkFollowState, can run more than once. Individual fields would need null checks and would lose earlier handles when overwritten. A composite collects all of them with no bookkeeping. I am using dispose rather than clear on purpose. Once onDestroy runs, any later add disposes its argument right away, so a chain that tries to start during teardown is cut off too. That only works because subscribeMissionPublish returns a Disposable. If it returned void, the add would not compile, so that call is the thing to verify first.

Edge cases: the main chain is one composite entry, and disposing it cuts through the flatMap steps wherever the chain happens to be. The counter batch request is started from inside the program resources handler while that chain is running, and it gets its own entry. Completed disposables stay in the composite until the page dies. That growth is small and bounded by how often these methods run, so I can accept it. Any Rx subscriptions elsewhere in the file outside the spots I'm wrapping would still need a look. I also need to check whether BaseFragmentActivity already offers a similar mechanism, so I don't duplicate it.

Nothing outside this class needs to change. I only need the import for io.reactivex.disposables.CompositeDisposable, and each wrapped expression needs its closing parenthesis balanced.

A test should start the activity with a stubbed programResources that never emits, then destroy it. It should then emit and assert that no view update runs. A second test should publish a favors update after destroy and assert that setFavorsDetailBean is not called. A leak check, or a weak reference to the destroyed activity that gets collected, would confirm the publisher no longer holds it.